Many unrelated classes, including the off-time details consumer, error-logging consumers, safe zones, workers, dialogs and UI events, reach into the call-and-text fragment package just to validate that a parameter is not null. That makes a screen-specific package a hidden dependency of the whole app, so it cannot be reworked or removed without touching everything else. Two naming styles for the same check are also in use. I want these classes to stop depending on that package for null checks. A null argument must still be rejected at the same point, before any dialog is shown or any error is handled.

Right now OffTimeDetailsConsumer imports NullChecks from the callandtext fragment package. It calls checkNotNullParameter on its argument before acting. When the object is a disposable it does this before showProgressDialog(true). When it is a Throwable it does this before handleError. Every branch of the inner switch does the same thing, so the check always runs first whichever case is taken. The other consumers, events, mappers and helpers follow the same pattern. A couple of them, DialogHolder and FaqWithLaunchAction, use a second spelling, checkParameterIsNotNull.

The real need is to drop a coupling that has nothing to do with these features. The Kotlin runtime is already on the classpath, since FaqWithLaunchAction imports kotlin.jvm.functions.Function0. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available everywhere without a new dependency. I'll call it by its fully qualified name and delete the NullChecks import. That keeps each call site explicit and avoids import clashes in files that already carry odd short names like c and e. I'll also fold the checkParameterIsNotNull callers into checkNotNullParameter, so only one form remains. I considered moving NullChecks into a shared package instead. That would still leave an app-specific wrapper around something the runtime already provides, so I prefer the direct call.

The ordering has to stay the same. In OffTimeDetailsConsumer the check must still come before the dialog call or the error handler, so a null never partly updates the activity. The parameter names passed as messages ("it", "t", "response", "context" and so on) stay as they are. What I still need to confirm is whether NullChecks threw the same exception type that Intrinsics probably throws, a NullPointerException. If it threw something else, any caller catching a specific type would behave differently.

Other call sites outside the files I'm editing probably still use NullChecks. I'll search the project and convert them too, and only then decide whether NullChecks can go. A test for OffTimeDetailsConsumer should cover two paths. Passing null must throw and must never reach showProgressDialog or handleError. A real disposable must trigger showProgressDialog(true), and a real Throwable must reach handleError. Similar null-rejection tests for the event constructors would pin the contract in place.